The post-capture JPEG callback can crash with a NullPointerException when image data or marker frames arrive while no mode picture callback is registered. This happens, for example, after a reset, or when the camera is paused mid-capture and another thread clears the current callback. The non-super-resolution path, the post-camera branch and several marker handlers all dereference the current callback without checking it. Late or orphaned frames should be dropped with a log entry instead of taking the camera app down. This matters most during burst and pause transitions.

Today `onPictureTaken` reads `mCurrentPictureCallback` directly, over and over. In the non-super-resolution branch it calls `onFakeDataReport`, `store`, `isAllFakeDataReported`, `isInterrupt`, `getInterruptMode` and `onCaptureFinished` on the field. None of this runs under a lock, and nothing checks for null. The super-resolution branch does run inside a synchronized section, which by its comment guards `mCurrentPictureCallback` against `addJpegPictureCallback` and others. Even so, when `camera == null` it calls `finishOnPause()` on the field without checking it. The preprocessing method has a null check, but it then reads the field again for every marker: smart scene, best photo index, interrupt mode, capture-finished and quick thumbnail. `onBestPhotoIndex` checks the field and then reads it a second time.

There are two causes. Some paths never check at all. Others check once and then re-read a field that another thread can replace or clear in between. So a null check alone is not enough. Each path has to read the field once into a local and use only that local afterwards. Otherwise a reset between the check and the call still produces the NPE, or a half-finished capture ends up split across two different callbacks.

In the non-super-resolution branch I take the snapshot inside `synchronized (this)`, which matches the lock the other branch already uses. I then work on the local outside the lock. I don't hold the lock for the whole branch, because `store` can be slow and would block registration. If the snapshot is null, I log "No pictureCallback to process data!" and return, so the message matches the existing one. In the preprocessing method and in `onBestPhotoIndex` I read the field once into a local, without adding a lock. I'm probably relying on it being written from a small set of places. I still need to check whether the field is volatile, or whether every writer holds the same monitor. If neither is true, a plain local read avoids the NPE but doesn't guarantee visibility.

In the post-camera branch the code already holds the lock, so the field can't change underneath it. A simple null guard before `finishOnPause()` is enough there. I leave the rest of that branch's queue handling as it is.

There are edge cases to keep in mind. A refocus frame must still reach `mRefocusPictureCallback` even when no current callback exists, so the snapshot has to be taken without changing that ordering. The interrupt-mode marker reads the mode before and after setting it, and both reads should go to the same object. An early return in the non-super-resolution path means a real image that arrives after a reset is dropped rather than stored. I think that is acceptable, because there is no owner to store it for. Nothing else in the file needs to change for this. The other paths that touch the field still need a look.

Tests should cover a few cases. Calling `onPictureTaken` with a real image, a fake placeholder, and each marker byte while the current callback is null should log and not throw. `onBestPhotoIndex` with no callback should do nothing. The post-camera branch with a null camera and an empty current callback should not crash. A concurrency test should clear the callback between frames during a burst and check that no call lands on a stale or null instance.